When editing a screening record's questionnaire, typed answers leak between rows. After tapping an answer, which redraws the list, a count field such as the breath count can show or save another row's value. A count the record answered with "0" can show text left over from a different question. Text fields can also stop taking the keyboard after showing the breath-count row. Each text row should show and save only its own answer, and keep it through any redraw, so an edited record is saved with the right values in the right fields.

In the edit row's bind method, every call adds a fresh TextWatcher to the holder's EditText through addTextChangedListener, and nothing ever removes it. The watcher captures the itemBean of that bind and writes the text back into it, setting the check to -1 when the text is empty. When a holder is rebound, after a tap on an answer redraws every row or when a holder is recycled for another position, the old watchers stay attached. The setText call for the new bean then fires them all, so the previous bean's note gets overwritten with this row's text. That is how answers cross between rows.

Two smaller gaps add to it. If the note is "0", the field is left untouched, so whatever the holder last showed stays visible, and it probably gets saved under this row by the stale or fresh watcher. Also, the breath-count branch makes the field non-focusable, probably a few lines further down, but no other branch sets focusability back, so a recycled holder keeps a dead field.

My fix is to keep one watcher per holder in a field on EditViewHolder. At the start of each bind, before any setText, I remove the current watcher. Then I set the text explicitly, using an empty string for a "0" note, and attach a new watcher bound to the current bean. I considered creating one watcher in the holder's constructor that looks up the bean by adapter position. That would work too, but it ties the watcher to position lookups during layout. Swapping the watcher at bind time matches how the closure already captures itemBean, and it changes less. In the else branch of the breath-count check, I set focusable and focusableInTouchMode back to true. The drawable and padding already default to null and 0 before that check.

Near the hint-row click listener, the code calls tips.getType() without checking tips. I add a null check alongside the mItemClickListener check, so tapping a row without tips does nothing instead of crashing. I still need to confirm where tips comes from and when it can be null. Another edge case is a null note: getNote().equals("0") would throw, but that behaviour is unchanged by this fix, and I should check whether notes can be null.

The test should use a server whose rules add a second count question next to the breath count, with a record that answered it with 0. It should open the edit screen, expect nine rows, tap an answer to force a full redraw, and then check that the breath-count field at position 7 and the new count field at position 8 each show only their own value. The "0" row should be empty, and neither bean's note should have taken the other's text.